In the heart-rate target dialog, the preset labels do not match what the buttons actually set. The 65% button's label shows the 75% value, and the 75% button's label shows the 85% value. Also, after a user picks a preset or enters a custom percentage, the dialog closes but the heart-rate value on the settings screen does not update. The user is left unsure what was chosen. Each label should show exactly the pulse its button sets, and the screen should show the new target as soon as the dialog closes.

The dialog shows a title with the maximum heart rate, MAX_HEART_RATE minus age, and three preset labels. mTextView55BMP multiplies by 0.55, but mTextView65BMP multiplies by 0.75 and mTextView75BMP by 0.85. The click handlers for those presets set mPulse with 0.55, 0.65 and 0.75. So two of the labels are each one step too high. The fix is to use 0.65 and 0.75 in the label expressions. Both labels and handlers cast the product to int, so each label then matches its button exactly. For age 20, the labels should read 110, 130 and 150 bpm, and those are the values the buttons store.

The second problem is that the preset handlers and the custom-percent branch only assign mPulse and dismiss mHRSetDialog. Nothing refreshes the settings screen, so it keeps showing the old target until some other path redraws it. The class already has setDisplayValue, which I take to be the routine that pushes mPulse into the visible fields; I need to confirm it reads mPulse and has no other side effects. I'll call it right after each assignment and before dismiss, in all three presets and in the else branch that computes mPulse from the entered percent. I prefer this to refreshing in a dismiss listener, because a dismiss listener would also run on cancel, where mPulse has not changed. The custom branch uses integer arithmetic, (MAX_HEART_RATE - age) * percent / 100, so its result truncates to whole bpm just as the cast-based presets do. That is fine for display.

A test should check, for a fixed age, that each label equals the mPulse its button sets. It should also check that after a preset click or a valid custom entry, the displayed value equals the new mPulse. The path that leaves the dialog open, when the input is not accepted, should leave the display unchanged.